In HomeViewModel the injected HomeUseCase is stored as a property named getUserCase. The name suggests a use case that fetches a user. In fact this one object serves every home-screen call: branch list, branch status, battery change, token refresh, access control, alarm and horn stop, schedule time, arm/disarm and weather. The misleading name makes the class harder to read and review. The property should be named after what it holds, and every call site should follow. Behaviour must stay exactly the same: the same overloads selected, the same states posted, the same error handling.

HomeViewModel takes a Context and a HomeUseCase in its constructor and keeps the use case as a private property called getUserCase. Every public operation launches in viewModelScope and calls through that property. Several calls go through invoke with different argument shapes: one argument for the branch list, (String, Int) for branch status, (String, BatteryChangeRequest) for battery change, (String, RefreshTokenRequestModel) for token refresh, and a three-argument (String, Int, ScheduleTimeRequest) form for schedule time. The rest call named methods: getAccessControlStatus, getAccessStatus, stopAlarm, stopHorn, armDisarm and getWeatherInfo. The property name reads as "get user use case", which says nothing about what these calls actually do.

The fix is to rename the property to homeUseCase so it matches its type, and to update every call site. I could instead rename the use case type or split it into smaller use cases. That would be a much larger change affecting the DI wiring and other callers. The wanted outcome is only that this view model reads correctly, so a property rename is enough. It is private, so its name is not visible outside the class.

One thing to watch is how construction is wired. The parameter is a private val declared in the primary constructor, so its name is also the constructor parameter name. If anything in the project creates HomeViewModel with named arguments, such as a DI module, a factory or a test, it would break. Positional construction would be unaffected. I still need to search for getUserCase across the project to confirm nothing uses it by name. The neighbouring view models get small tidy-ups in the same sweep. ETicketViewModel loses the redundant parentheses in BaseViewModel((context)), and UserPermissionViewModel drops the this@UserPermissionViewModel qualifier on viewModelScope. Both are the same kind of readability fix with no behaviour change.

Edge cases are mostly about not disturbing overload resolution. The comments in the file already note that the argument types select the overload, for example that changing storeId's type would pick a different one. A rename leaves argument expressions untouched, so resolution cannot change. I will keep the differences in state handling as they are. The branch list sets Loading with value, armDisarm sets Loading with value and computes the result through a try expression that falls back to State.Error(1004, …), and the other calls post Loading with postValue. None of that is in scope here.

I will also check that no local variable or parameter in the class is already named homeUseCase, where it would shadow the property. The call sites use parameters like token, authToken, storeId and request, so a clash seems unlikely. The compiler would catch any missed reference anyway, because getUserCase would no longer resolve.

For testing, the existing view model tests, if there are any, should pass unchanged. A useful check is one test per call path using a fake HomeUseCase. Each test confirms the right overload or method receives the expected arguments and that the matching LiveData ends with the use case's returned State. A second check makes the fake throw and confirms the resulting Error state. That pins down that the rename did not alter dispatch or error handling.